The selfie verification screen still goes through two old helpers. It uses the old application-context holder to locate the cache directory, and the old activity utility class to open the selfie preview. Other capture and editing screens, such as the cover chooser, the video shooter and the card fragment, are moving to a single application manager and a single navigation helper. This screen should follow the same pattern so the codebase has one entry point for each. The screen's behaviour must not change: recordings and extracted frames still land in the cache dir, and the preview still opens with the face centre point.

Right now SelfieVerifyActivity reaches for the cache directory twice through FileUtils.getCacheDir(AppContext.getContext()). The first time is when it starts a recording, which gets a millisecond-timestamped .mp4. The second is after a frame is extracted, when the video is deleted and the frame is written as a timestamped .webp. When face detection succeeds, it calls ActivityUtils.openSelfiePreview with the frame path and a PointF holding the normalized face centre. Both AppContext and ActivityUtils are being retired in favour of AppManager and ActivityNavigator across the project. That consolidation has already happened in ChooseCoverActivity, ShotVideoActivity and CardFragment.

The fix here is a straight swap of the imports plus those three call sites. I'll use AppManager.getContext() for both cache paths, the same form ChooseCoverActivity uses. ShotVideoActivity passes AppManager.getContext() to getVideoDirectory instead. The preview call becomes ActivityNavigator.openSelfiePreview with the same arguments. I'm not adding any wrapper or a compatibility alias on the old classes. The other screens replace the old references outright, and keeping two names alive defeats the point. Nothing else in the file seems to touch these helpers, but I should still grep it for stray ActivityUtils or AppContext uses. Method names on the new helpers aren't always identical, for example isAlive and isActivityAlive both become isActive elsewhere. So I need to confirm that ActivityNavigator really exposes openSelfiePreview with a (Activity, String, PointF) signature.

Edge cases are limited. The captureFinished reset, the file naming, the delete-before-save order and the exception swallowing around the preview launch all stay as they are. What a test should pin down is that the recording and frame files still resolve under the app cache dir through the new context accessor. It should also check that a successful face detection still launches the selfie preview with the same path and centre point. Beyond that, the project has to compile once the old helper classes are removed.